Several local names in the main screen say nothing about what they hold. There are two generic string parameters on the error helper and a variable called "payload" that actually holds the saved Bluetooth address. Readers have to trace usage to understand them. They should read by meaning, and behaviour must stay exactly the same.

In MainActivity, showErrorAndFinish takes str1 and str2. The toast joins them as str1 + " - " + str2, so in practice they are a title and a message. In the setup code, the value read from the preferences under saved_btaddy is stored in "payload" and put into addressView. That value is the saved address, not any kind of data payload. The misleading names are the whole problem. I'll rename the parameters to title and message and the local to savedAddress.

A rename inside the method bodies is purely local. Callers pass arguments by position, so connectToDevice and the other call sites need no edits. The toast text, the LENGTH_LONG duration, the runOnUiThread wrapping and the empty-string default all stay as they are. The helper classes for reference sending, the position timer, the progress dialog and the seek bar get the same treatment with names like value, hex, message, cancelable and fromUser. No test is needed beyond a build, and a check that the error toast still reads "title - message".